The RSS search URL in ActivitySearch is hardcoded, and the same is true of the other endpoints and stream URLs across the app. Changing a host or path means finding each literal by hand. These addresses should be defined once, in the shared constants, so they stay consistent and are easy to update.

Right now the background search task in ActivitySearch builds its feed URL with String.format over a literal template and substitutes the already-encoded searchQuery into the path. The shows list also hardcodes the titles-of-day feed, and HomeFragment repeats the French stream address twice. The constants class already exists for PlayStatus, so it is the natural home for these. I'll reference Constants.SEARCH_URL here, keeping the same single %s placeholder so the query still drops straight into the path with no extra encoding. I need to import the class itself, because nothing from Constants was imported in ActivitySearch before. The titles feed in ActivityShowsList should point at MainActivity.titlesOfDayURL, which probably needs a check that it is populated before that task runs.

While I'm at it, MainActivity's magic touch-mode numbers 1 and 2 should become the named SlidingMenu constants TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. A test should check that formatting SEARCH_URL with an encoded query gives exactly the URL the hardcoded template gave, with no double encoding.